The advice conversations' repository from userRepositoryProvider is wired differently from the app's own, which goes through ChatDataProviderFactory. It covers the email exports, but starting an advice chat through it does not behave as in the app. It should be wired the same way, so tests exercise the real path.

Today the provider builds an lh.RemoteRepository over a single TelneRixRemoteSource, constructed directly from a network.Scope2 around the backend component's commonRetrofit(). Its doc comment says the remote source only serves exports by email. ChatDataProviderFactory does not use the scope-built source bare: it wraps it in a second TelneRixRemoteSource. That outer layer probably carries what starting an advice chat relies on, so a repository built here diverges from the one the screens use. Rather than re-implement the chat-start calls or change the factory, I mirror its wrapping: the scope-built source goes inside an outer TelneRixRemoteSource, and the repository takes that. The Scope2 and retrofit construction stay as they are.

I also update the doc comment, so it names both uses and the wrapping. I still need to check in the factory that the nesting matches. A test should pin down that an advice chat starts through a repository from this provider and that the export by email still works.